The delete confirmation dialog helper is hard to read. In showDeleteDialog, the variable that tracks which required view is currently being looked up is just called `i`. Its only purpose is to name the missing view in the "Missing required view with ID" exception. The ad container is hidden with a bare `setVisibility(8)`, so the reader has to remember what 8 means. The dialog's behaviour is fine; what's wanted is the same behaviour in code that explains itself, so the next person debugging a missing-view crash or the ad visibility can follow it quickly.

Right now showDeleteDialog inflates R.layout.dialog_delete and looks up each required child in turn: nativeAds, tvCancel, tvDelete, tvDeleteDetail and tvOk. Before each lookup it assigns that view's ID to the local `i`. If any lookup returns null, control falls through the nested ifs to the bottom. There `getResourceName(i)` builds the NullPointerException message. So `i` always holds the ID of the view that could not be found, but the name says none of that. When ads are removed or there is no network, the code also calls `frameLayout.setVisibility(8)`, a magic number for GONE.

I'll rename `i` to `missingId` throughout: its declaration, each reassignment before a lookup, and the getResourceName call. I'll also replace 8 with View.GONE. View is already used in this method for `viewInflate`, so no new import should be needed. I could flatten the nested null checks into early throws. That would change the shape of the control flow, though, and risk changing which ID ends up in the message. A pure rename keeps the lookup order and the exception text exactly as they are. In the same pass I'm applying similar naming cleanups elsewhere, such as `cl` becoming `resolver`, but nothing outside this file depends on this local.

This is behaviour-neutral. View.GONE is the constant 8, and the order of assignments to the tracker is unchanged. A test should inflate a layout missing one of the required IDs, for example tvDeleteDetail, and check that the thrown message names that ID. A second test should check that the ad container ends up with GONE visibility when AdPrefs.isAdRemoved() is true.